Adding a second calorie entry that has never been saved fails: every new entry carries id 0 and collides with the first. Each new entry should get its own id from the database, so users can log several meals without the insert rolling back.

Right now the insert adapter in CalorieEntryDao_Impl always calls bindLong on column 1 with entity.id. A freshly built CalorieEntryEntity has id 0, so the first insert stores a row with id 0. The next unsaved entry also tries id 0, and because the statement is INSERT OR ROLLBACK it hits the primary key conflict and rolls back instead of getting a new row. The entity is probably declared with autoGenerate, and that only works if 0 is sent to SQLite as NULL. I don't want to change the entity's default or give callers the job of picking ids. The smallest fix is in bind: when id is 0 I bind NULL, otherwise I bind the real id. That way updates and re-inserts of saved rows that carry an explicit id still bind it. The other columns stay as they are.

A test should open the DAO through AskScheduler and insert the same unsaved entry twice, with only the description changed. It should check that the two returned row ids differ, and that listByLocalDate returns both descriptions, which come out in insert order once sorted by id.